The countdown helper in the tab fragment base class is hard to use correctly. Its two date parameters are called str1 and str2, and nothing in the signature says which one is the end and which is the start. Callers can easily swap them and get a "date expired" toast or a wrong duration. The parameter and local names should make the end/start order obvious without reading the body. Behaviour must not change.

startCountdown(TextView, String, String) parses str1 and str2 with DateUtils2.parseToMillis into date1 and date2. If date1 < date2 it shows the "日期已经过期了" toast. Otherwise it cancels any existing countDownTimer and starts a new one for date1 - date2, ticking every 1000 ms, and onTick writes DateUtils2.formatCountDown(m) into the label. Only the javadoc says str1 is the end and str2 the start. The names themselves carry no meaning, and the same ambiguity appears in sibling fragments such as the paradise one with end_time/time. I'm renaming to endTime/startTime, endMillis/startMillis and millisUntilFinished, and updating the javadoc to match.

I'm keeping the argument order (end first) instead of reordering to a more natural start, end. Swapping the order would silently break every existing caller, because both parameters are Strings and the compiler can't catch it. The comparison stays strictly less-than, so equal times still start a zero-length timer rather than toasting. The cancel-before-restart behaviour stays too. This is a pure rename, so callers need no edits, though I'll still check them. A test should still pin down that a 10:00 start and a 10:30 end give a 1,800,000 ms countdown, and that an end before the start only toasts.